In the SignInRequest constructor, the local variable that holds the normalized copy of the authorized-accounts list has the generic name arrayList. That name says nothing about what the variable holds, which makes the constructor harder to follow next to the comments about storing empty lists as null and sorting. It should get a name that says what it is, with behaviour left exactly as it is now.

Today the constructor checks that filterByAuthorizedAccounts and requestVerifiedPhoneNumber are not both true. It then normalizes authorizedAccounts into a local called arrayList. If the input is null or empty, it stores null. Otherwise it stores a sorted copy made with Collections.sort, so two requests that differ only in account order compare equal. That local is then assigned to the authorizedAccounts field. The name arrayList only repeats the type. The comment above the block does the work of explaining it, and the name should carry that meaning itself.

I'll rename it to sortedAccounts in its declaration and at every use. I'm not adding a helper method or turning the if/else into a ternary, because a pure rename keeps the logic identical and easy to review. The null and empty cases still leave the field null, and the copy-then-sort order stays the same, so the caller's list is never changed in place. The other files in this change probably need the same kind of check. Existing tests should pass unchanged. One worth having asserts that [b, a] and [a, b] produce equal requests and that an empty list yields a null field.